The channel screen restores the saved aspect ratio once a newly started channel's player is prepared. That step now needs to work with the channel playback presenter's new prepared-callback type. If it does not, the aspect ratio is not reapplied after switching channels.

Today the fragment passes a receiver lambda to tvPlayerGlue.startChannel. Inside it, it calls isPreparing() and either queues doAfterPrepare through addOnPreparedAction or runs it at once. doAfterPrepare is typed as AbstractPlayerPresenter.() -> Unit. The channel presenter's startChannel now takes a Function1 over PlayerView2 instead of PlayerHost. It also keeps its own pending prepared callback, with isPreparing() and addOnPreparedAction() that hand the action a ChannelPlaybackPresenter. So the fragment's lambda and doAfterPrepare both have to move to that type.

I take the callback argument, cast it to ChannelPlaybackPresenter and run the old body on it. That keeps the queue-or-run-now logic in one place. The cast only holds if whoever invokes the callback really passes the channel playback presenter, and I still need to check that. Otherwise it fails at runtime. The queued action chains after any callback already pending, so earlier work still runs first. A test should cover two cases. When the start happens during preparation, the aspect ratio is set once, after preparation. When nothing is pending, it is set immediately.